The recording settings screen offers only two resolutions, 720p and 1080p. Users want a lighter 360p option for saving storage. Along with it, a fresh install should default to 720p rather than 1080p, and to a smaller maximum storage cap. The activity test needs to keep up with the new button order. It should also make its storage-path setup reusable so that a launcher can point recordings at the app's own files and inspect the stored recording preferences.

RecordingActivity builds its resolution row from RESOLUTIONS and RESOLUTION_NAMES. The resolution_mode values are not in display order: 2 is 640x360, 0 is 1280x720 and 1 is 1920x1080. So the buttons become 360p, 720p and 1080p, backed by modes 2, 0 and 1, and button index no longer matches the stored value. The existing test clicks "720p", then expects mode 0 and resolutionButtons[0] lit. After the reordering, button 0 is 360p, so that check breaks. I'll click "1080p" instead, expect resolution_mode 1, and check that resolutionButtons[2] is lit while [1] is not. That check catches any mix-up between index and mode, which is the easy thing to get wrong here. The highlight loop already compares RESOLUTIONS[i] with the stored value, so it handles the mapping.

The defaults move as well. The unset resolution_mode falls back to 0, which is now 720p, and max_gb falls back to 8. This test doesn't pin those defaults down, and asserting them is probably worth a separate look.

In start(), the code points storage_path_int at a "rec" folder under the app's files, so recordings don't try to reach the car's storage. I want the same setup available to a launcher outside a JUnit run. I'll lift it into a static helper built on RuntimeEnvironment.getApplication() rather than host.app(), so it doesn't depend on the test instance. A second helper will dump the stored RecordingPrefs as a sorted map string. start() then calls the path helper and keeps the rest unchanged.